The crossbow bolt impact handler, along with the firework impact handlers that share its patterns, no longer compiles against the newer Minecraft and Forge version the mod is moving to. Several game APIs it relies on have been moved or retired: the entity-type registry key used for the forge:dta tag check, the static damage sources, the entity's level field, and the explosion method and its block-interaction enum. The mod should build on the new version, and bolt hits should behave exactly as they do now: the same targets, splash damage, fire and incineration, explosion effect, kill counting and projectile removal.

When a bolt hits, the handler checks whether the target is a Monster or an entity whose type carries the forge:dta tag, and if so it runs the base hit. In the dry-ice branch it collects every entity within 2.0 blocks of the impact, sorted by distance. For each qualifying one it clears the invulnerability timer f_19802_, deals 6 times the shooter's stored "damage0" through the static DamageSource.f_19318_, and, if "fire" is set, ignites the target for 15. When "fire" is above 1 it also applies INCINERATION for 300 ticks at amplifier fire/2. A zero-power explosion with Explosion.BlockInteraction.NONE supplies the visual and sound effect, and the projectile is discarded on the server side only.

None of this resolves on the new version. The entity-type registry key no longer lives on Registry, the damage sources stopped being static fields and are now built from damage types held in a registry, the entity's public level field has been replaced by an accessor, and the explosion call now takes Level.ExplosionInteraction instead of the Explosion enum. The logic itself is fine. Only these touchpoints need porting, so I keep every condition, radius, multiplier and duration exactly as it is.

For the tag check I take the entity-type key from Registries instead of Registry and drop the old import. For the splash damage I build a new DamageSource from the world's registry access: I look up the damage-type registry and resolve the holder for the type that probably matches the old static source, DamageTypes.f_268433_. I could also reach for a convenience helper on the level or entity, but the world here is typed as a LevelAccessor, and the other firework procedures use the same registry-access form. Keeping one pattern across all of these handlers makes the migration easier to review. Building the source inside the loop repeats the lookup for every target. Hoisting it out would be a small gain, but I would rather mirror the sibling files than restructure this one.

The two side-only checks, one before applying incineration and one before discarding the projectile, switch from the level field to the m_9236_() accessor. The explosion moves to m_254849_ with Level.ExplosionInteraction.NONE at power 0. That should still leave blocks untouched, so it stays purely an effect. Once this is done the Explosion import may be unused, and that is worth a look, while the DamageSource import is still needed for the constructor call. The odd method names like m_6095_ are unclear to me, but they stay as they are wherever the API did not move.

The same migration has to happen in FireworkaJZProcedure, LargeFireworks1AJZProcedure, LargeFirework2AJZProcedure and probably every other procedure that uses these APIs. Explanatory comments that mention BlockInteraction should now say ExplosionInteraction, and that wording change is already made in the firework files.

A test should confirm that the project compiles. It should also pin down in-game behaviour. A bolt with dry ice set damages every monster or forge:dta-tagged entity within 2.0 blocks by 6 × damage0, including targets hit moments before. With fire at 1 the targets only ignite, and with a higher fire level they also get incineration at fire/2. Non-tagged passive mobs stay unharmed, the explosion breaks no blocks, and the projectile disappears after impact. It is also worth checking that the damage type chosen behaves like the old source, so armour and immunity interactions do not change.